The networking layer carries several copies of the same logic. The promotions client has its own HTTP POST sender, although another client already sends requests with the same result rules. The signed-in user's ID and access-key parameters are built in two classes. The paged promotions API repeats the base class's response parsing, status check and callback wiring. The preferences class keeps thin aliases, and sign-up takes a referral code that is never passed. Each copy has to be kept in step by hand. Behaviour should stay the same, with one implementation of each piece.

Right now the promotions client's sendRequest builds its own DefaultHttpClient with a 10 s connect and 60 s read timeout. It POSTs a UTF-8 form and returns the body on HTTP 200, "" on any other status, and "Network Error" plus the message on any exception. The task code reads that prefix as a transport failure. The HasOffers client already has a sender with the same contract. I'll have sendRequest build a HasOffersClient with the activity and a null second argument, set its httpMethod to POST, and return what its sendRequest returns. I still need to confirm that its timeouts and its per-exception messages match. I also need to confirm it tolerates null for that second argument, which is probably a callback. With this change the apache-http client, entity and params imports in this class are no longer needed.

The auth parameters are UserID from getUserId("-1") and JWAccessKey from getAiJwAccessKey(""). WebServiceClient builds them in a private method identical to PromoClient's. WebServiceClient extends UserRequest, not PromoClient, so inheritance won't let it share the method. I'll make authParams static and have it take a Context. Every call site in this class then passes activity, and WebServiceClient calls PromoClient.authParams(activity) and drops its own copy. The list is new on every call, so callers that append Category, Page, Code, FriendID or PromotionID do not affect each other.

PromoApi overrides parseResponse wholesale only to pick "Tickets", "Tasks" or "Codes" from the envelope. It then repeats the same try/catch, the responseData assignment and the statusOf call. A smaller override point is cleaner. I'll make parse package-private so PromoApi overrides just that. Base parseResponse then handles responseData, the status mapping and logging. Status 1 maps to RESPONSE_SUCCESS, -1 to RESPONSE_FAILURE, and anything else, a missing status, or an exception maps to PARSER_FAILURE. With a single caller left, statusOf can fold into parseResponse. One detail to keep: if parse throws, responseData is not reassigned. That is true of both the old PromoApi path and the base path.

PromoApi also overrides notifySuccess, notifyNoInternet and notifyFailure only to route into its own private deliver. If deliver in the base becomes package-private, PromoApi can override deliver instead and drop those three overrides. That only works if the base notify methods already pass the same message, the no-internet string and the withModels flag through deliver; I'll check that before relying on it. parseCodes is used only for the Codes page, so it moves into PromoApi as a private method. The CodeRewardModel import leaves this class.

Outside this class, the Preferences aliases are get, getValue, shouldShowRating, getUserPoint, getFbGenderValue and isTestMode(Context). Each one just forwards to another method and can go, once I've searched for remaining callers. getUserPoint is odd because it returns the user ID, so any caller deserves a closer look. WebServiceClient.signUp never sends a referral code in practice, because the sign-up screen passes null. I'll keep the signature, rename the parameter to unused and stop adding ReferralCode, and document that.

Tests should pin down the parseResponse mapping: status 1, status -1, a non-integer or missing status, and malformed JSON. They should also check that PromoApi still fills "models" with tickets, tasks or codes only on a successful envelope, including the Redeemable flag on codes. Two more checks belong there. authParams should produce exactly UserID and JWAccessKey with the "-1" and "" defaults. sendRequest should keep the body, "" and "Network Error" contract that the task code depends on.